The field that holds the text of a comment being written is called `commentTarget`, so readers take it for the thing being commented on rather than the comment's own text. Several other fields elsewhere have similarly misleading names. The field should be renamed to describe what it actually holds, so the submit code is easier to follow and safer to change, with no change in behaviour.

When the submit button is pressed, the click listener reads the edit box into `comment.commentTarget`. If usernames were selected, it walks `idArray` and replaces each id found in the text with the matching entry of `usernameArray`. It then passes the result to `CommonUtils.escapeJsonString`. So the field is the comment body throughout, and the name `commentTarget` suggests otherwise. I am renaming it to `commentText` on `EditComment` and at every use in this listener. This is a pure rename, not a new local variable, because other code may probably still read the field and needs a look. The replacement logic, the lastIndexOf-based trimming and the later network check stay exactly as they are.

The same cleanup applies elsewhere. In the blog save runnable and `EditBlog`, `selectedIndex`, `blogTitle`, `blogTags` and `blogExtra` become `userId`, `mapPosition`, `pubSite` and `osVersion`. In `JuBao`, the privacy-named fields become type-named. In `CreateAlbumTask`, `tempJSONObject` becomes `response`. All other references, including listeners such as `JuBaoTypeListener`, must be updated so the code compiles. There is no runtime change, so a test only needs to show that submitting a comment with mentioned users still sends the same substituted, escaped text.